Several local variables in MideMexConnectionService have generic, numbered names that say nothing about what they hold: obj1 for the area polygon being assembled, intent1 for the device-adjustment broadcast, e2 for the walk through an exception's causes, and obj for each value taken from the XML document. They make an already long service harder to read and review. The wanted outcome is descriptive names for these locals, with no change at all in behaviour: the same objects are built, the same broadcasts are sent, and the same strings are concatenated.

The service has several blocks where a local got a throwaway name. In the polygon-loading loop, obj1 is a BOPAPoligono that receives cdArea, cdPA, the entry and exit PointInPolygonChecker objects and DsPA before it is added to objBOPAPoligono. In case 314, intent1 is the Intent for "br.com.midemex.RETORNO_AJUSTE_DISPOSITIVO", carrying dsMsg under "xml". In the connection error handler, e2 walks the getCause() chain. In the XML-parsing loop, obj holds the first child node's value, or an empty string, before it is joined into valorPostTemp with "*". None of these names tells the reader what the value is, and obj for a String is misleading.

I'll rename them to paPoligono, intent, cause and valor. This is purely local renaming. I'm not pulling these blocks out into helper methods or changing their structure, even though the file is large. That would widen the review surface and risk behaviour changes, and the goal here is readability only.

The edge case that matters is shadowing. Within one method, Java rejects a local that reuses the name of a local still in scope. Case 314 sits in its own braces, so intent only collides with another intent that is in scope there. Other cases may declare their own intent in separate blocks, and the error handler already declares an intent of its own, but those are separate scopes. I still need to check that no intent is declared earlier in that switch's enclosing scope. The same check applies to cause inside the catch block, where the exception variable is e, and to valor and paPoligono in their loops. If the code compiles, these renames are safe, because local names cannot leak outside their scope. Nothing else in the project should refer to them.

No logic changes. The cause loop still calls getMessage() and discards the result, and I'm leaving that as it is. Testing here means checking that nothing moved. I'll check that the project builds. Loading polygons still fills objBOPAPoligono with the same fields. A 314 message still sends the broadcast with the "xml" extra. Parsing a document with several children still yields values joined by "*", with an empty string for a child that has no nodes.